The getView method of MasterDashAdapter is hard to read because its locals have meaningless names such as view2, view3, view4, textView2, textView3, imageView2, ofObject, ofObject2 and i2. So is the DashType constructor parameter. A reader cannot tell which view is the icon container, which is the content layout and which is the badge without checking the layout ids. The method should use names that say what each view, animator and value is, with behaviour left exactly as it is. The sibling listener classes it constructs should read the same way.

Today getView takes the convertView or inflates adapter_school_master_dash. It looks up seven child views through ViewHolders.findViewCached, which caches them in the row's tag. It then branches on the item type. For HEALTH_VALUE it hides the icon container and shows the content layout. It then runs an AnimatorSet that pairs two animators: an ObjectAnimator that fades the number from highlightColor to normalColor, and a ValueAnimator that counts from 0 up to the item's count. The duration is 1500 ms for a count up to 10, 2000 ms up to 40 and 2500 ms above that. For any other type it shows the icon container and sets the icon resource. A switch on tipType picks a badge drawable or -1, and the badge is shown only when that value is positive. Finally it sets the title and binds a click listener that reports the current item.

All of that logic is fine. The trouble is only the naming. view3 and view4 give no hint that one is mContentLayout and the other is mIconContainer. textView2 and textView3 are the number and its label, imageView2 is the "new" badge, and i2 is a drawable id. Reading the visibility toggles means mapping each name back to an id by hand, which is easy to get backwards. I want every name to match the role of its view: rowView, iconImage, titleText, valueText, valueLabel, contentLayout, newTipImage and iconContainer, plus colorAnimator, countAnimator and tipRes. The DashType constructor parameter becomes value.

I considered going further and replacing the findViewCached calls with a dedicated ViewHolder class, since other adapters do that. I'm not doing it. The existing comment says rows rely on the tag holding the cache map, and ViewHolders.findViewCached casts the tag to a SparseArray. Changing how the tag is used would be a behavioural change that reaches beyond this file. A pure rename keeps the risk at zero and still solves the readability problem.

There are a few things to watch for while renaming. The DashType constructor parameter will shadow the field, so the assignment has to stay this.value = value. The anonymous click listener's onClick parameter is already called view. rowView must not collide with it, and the listener must keep capturing the final dashItem rather than anything row-scoped. The -1 sentinel and the tipRes > 0 check keep the same meaning, so a tipType outside 1 to 3 still hides the badge. The nested ternary for the duration stays as it is. I'm only renaming the animators around it.

For consistency, ColorUpdateListener and DashAnimatorListener should take their parameters as valueView and labelView, and the latter's int as count. That way the call sites in getView read naturally against the constructors. Their fields and bodies need no change. In the same spirit of cleanup, the findViewCached parameter can become viewId with its local renamed to cachedView. Similar anonymous names in neighbouring adapters are candidates for the same treatment, but this adapter only depends on the three listener constructors and findViewCached.

Since nothing should change at runtime, a test should pin down the observable binding. A HEALTH_VALUE row should end up with the content layout visible and the icon container hidden, and other types the reverse with the icon set. The animation duration should be 1500, 2000 and 2500 ms on either side of the 10 and 40 boundaries. The badge should be visible for tip types 1 to 3 and hidden otherwise. Clicking a recycled row should report the item at its current position.